When a weather request comes back with a valid header but a body that is not JSON, fetching through the decorator throws a JSON syntax exception to the caller instead of reporting a failed load. It should just return false, the same way a bad string already fails when loaded from a string. Separately, a decorated class's own net and local strategies stay null. Code that works on the decorator itself, such as its network call or database lookup, should work as it does on the wrapped class.

Right now getDataClassFromNet calls parseNetReturn before the try block, and the existing comment says so on purpose: a JsonSyntaxException from the body parse reaches the caller. A header with code "1" and a mobileBody string like "{weathers" gets through the header check. Then it fails in the tree parser and escapes. I'll move the parseNetReturn call inside the try so the existing catch handles it and the method returns false, matching getDataClassFromStr. I'll fix the comment to match. A test should stand up a local server that returns such an encrypted reply and assert that the call returns false rather than throwing.

The other issue is that setDefaultNetStrategy and setDefaultLocalStrategy only delegate to mobileBody. They leave this object's netStrategy and localStrategy null. So inherited paths like doNetWork and findFromDB, which probably read the decorator's own fields, fail. I'll copy mobileBody's strategies after delegating rather than overriding each inherited method. A test should run doNetWork and findFromDB on decorated Weathers and CityList instances and check the results.